FacebookAdEventTracker has several methods, among them addEventParams and the string-decoding loop, that compute a local such as parity, parity2 or parity3 as a step value modulo 2 and then never read it. These dead locals make the code harder to follow, draw unused-variable warnings from the IDE and lint, and hint at a branch that does not exist. The task is to get rid of these never-read values so the class compiles cleanly without those warnings. Every return value, every JSON field written, and the flowIndex/flowCounter updates must stay exactly as they are.

Throughout this class the same pattern recurs. A step value is built from flowCounter or flowIndex plus a constant. Its modulo 128 is stored into the other counter field, and then a parity local is set to step % 2. The parity locals are never read anywhere: no condition, no return, no call takes them. This happens in the method that returns result, in addEventParams (twice), in the URL-prefix check, in the field-lookup path that calls extractAdString, and twice per pass in the decodeString loop. Each one is a dead store that lint flags.

The fix is to delete only the parity declarations. The step computations and the flowIndex/flowCounter assignments stay. Those write to fields, so they may be observed elsewhere, and I can't prove they're unused from these methods alone. Removing those writes would be a separate, riskier change that needs a check of every reader of the two fields. Dropping the step variable too, by inlining, would make no real difference and would widen the edit. A modulo on an int has no side effects and cannot throw, so removing it changes no behaviour, including when step is negative after overflow. The decodeString loop keeps its XOR logic untouched, so decoded strings come out the same.

Nothing else should need to change, since locals can't be referenced outside their own scope. A test should pin down that addEventParams still puts the same keys and values into eventJSON for each AdType. It should also check that the URL check still returns the same true/false answers for the same inputs, and that decodeString output is identical before and after for a sample of offsets and lengths. Where practical, it should confirm that flowIndex and flowCounter end with the same values as before.